The rewarded interstitial load callbacks in AdManager name their parameters `p0`, which says nothing about what they hold and makes the handlers hard to read. Give them descriptive names so the failure and success paths are clear, with no change in behaviour.

Inside the `RewardedInterstitialAdLoadCallback` object, `onAdFailedToLoad` takes a `LoadAdError` and `onAdLoaded` takes a `RewardedInterstitialAd`, and both name it `p0`. The bodies pass it on to `super`, read `.message`, or assign it to `rewardedInterstitialAd`. With the same name for two different types, a reader has to check each signature to know which one a line means. I am renaming them `loadAdError` and `ad` and updating every use in the bodies. Kotlin does not bind overrides by parameter name, so this does not affect dispatch.

I am leaving the logic as it is. Failure still sets `isRewardAdLoaded` to false without clearing `rewardedInterstitialAd`, and success still sets both. The bare string expression in the failure path that builds a message and discards it also stays as is. Since nothing observable changes, no new test is needed. Other callbacks in the project that use the same `p0` style probably deserve the same rename and need a look.